On the work list screen, quickly switching the filter tab or owner (or toggling the filter switch, if that goes through a reset) can leave the list showing the wrong data. A response from a request made before the switch may arrive late and be appended to, or replace, the freshly reset list. After a reset, only responses for the current owner and tab should update the list.

Right now `resetAndLoad` resets `pageIndex` to 1, clears `workList`, stores the new `ownerId` and `filterTab`, and then loads. But the callbacks in `loadWorkList` only check `isActivityExist()` before touching the UI and the list. A request that is still in flight from before the reset still runs its `onSuccess` or `onFailure2` when it returns. It then mixes old-tab items into the new list, or calls `overRefreshAndLoadMore` on the wrong cycle. Cancelling by the `WorkListActivity.TAG` tag is the other obvious route, but the tag is shared by every request from the screen, and I'm not sure cancellation stops a callback that has already been dispatched.

So I'll keep a `requestGeneration` counter and increment it in `resetAndLoad`. Each `loadWorkList` call captures the value in a final local, and both callbacks return early if it no longer matches. Load-more calls within the same generation still apply normally. A test should fire a request, reset, then deliver the stale response and check that the list and page state are untouched. It should also check that the new request's response is applied.